In practice mode on the driving screen, started from Home, the throttle and brake pedals do nothing. Pressing a pedal and sliding it up does not change the throttle or brake level. The gauge also does not show the level the pedal is driving. Pedal and action-button input are tagged with a fixed 0 rather than the current session. The update dialog can also open when no update is pending. What is wanted: a pedal pressed and slid to the top reads 100% and sets its level to full, and releasing it returns the level to zero. Input should belong to the live session, and the update dialog should appear only when an update is actually pending.

The pedal slider in ActionComposables works out which side is throttle and which is brake from arePedalsSwapped. It then reads the level it displays from viewModel.throttleInput or brakeInput and remembers a SliderChangeListener built with a session value of 0L. drawTuningSlider also receives 0L. Further down, the gauge builds its drag state and wraps onValueChange with PedalReleaseForward when an onFinish is present. Nothing attaches a pointer handler to the modifier, though, so touching the pedal never reaches onValueChange. This is the main reason practice mode feels dead. The displayed level also comes from the input fields rather than from throttleLevel/brakeLevel, which is the level the view model holds, so the gauge would not follow it.

The fix has several parts. First, I read the level from throttleLevel and brakeLevel. Second, I take the session from viewModel.getSnapshot().epoch and pass it to both the listener and drawTuningSlider. Third, sessionId becomes one of the keys for the remembered listener, next to viewModel and throttle, so a new session rebuilds it rather than keeping a stale one. Fourth, in the gauge I chain a pointer gesture modifier onto the incoming modifier before boxWithConstraints. This modifier takes the density from the composition local, onFinish, the tuning, and remembered-state wrappers of tuning, offset, onValueChange, level and onFinish, plus the shared drag state. Levels during the press and slide go to onValueChange, and a completed drag goes to onFinish. Wrapping those values as state lets the handler see the current callbacks without restarting the gesture on every recomposition, while tuning and inputTime act as the keys that do restart it.

One alternative the code suggests is to hang the gesture off the SwipeGaugeContent lambda. I prefer the outer modifier, because it covers the whole slider box and keeps the layout content free of input. For the action buttons, onClick currently sends press and release with 0L. I change both calls to read getSnapshot().epoch at click time rather than at composition, so a click after a session change carries the current epoch. How the view model treats a mismatched epoch still needs a look; probably it drops input from an old session, which is exactly why 0L is wrong.

The update dialog currently checks only its remembered open flag. I add a guard on UpdateManager.INSTANCE.getPendingFlow().getValue(): when it is null the group ends early, so a visible flag left over without a pending update no longer draws an empty dialog. Other changes go alongside this. ViewModelDisposer clears the voice screen override (voiceInputState and pcIpOverride) before refreshVoice, and AnalyticsTest resets Analytics.firebase before each test too, since activity tests now run in the same JVM.

A test should drive the real activity. It clicks through 继续驾驶, 关闭 and 先体验手感, finds the 油门 node, presses at (500,500) and moves to (500,200). After the client's worker and the main looper settle, throttleLevel should be exactly 1.0 and the screen should show 100%. After the pointer comes up, the level should be back to 0.0. That pins down the gesture wiring, the level source and the release path. Brake and swapped pedals follow the same code path and could get a similar case.